The informant-order archive run writes its export time as the raw hour, minute and second numbers joined together with no zero padding, so 9:05:07 is stored as "957" rather than a six-digit HHmmss value. The run also leaves a result set open after it finishes. The export time should always be six digits, and the run should leave nothing open.

When OSSINFData builds the archive row, it gets the export time by calling getHours(), getMinutes() and getSeconds() on BeanUtility.getCurrentTime() and joining the results as strings. Any single-digit part loses its leading zero, which makes the field's length vary and breaks any comparison or parsing that expects HHmmss. The current time's toString() already produces zero-padded HH:mm:ss, so removing the colons gives six digits from a single call. Reading the time once also keeps the three parts from coming from different moments, which the three separate calls allow. OSSESData joins the parts the same way and needs the same fix.

In the insert method's finally block, only the statement is closed and the result set rs is not. I'll add close(rs) next to statement.close(). A test should check that ExportTime matches six digits and that the connection's active statement count is the same before and after insertRM_ACR_INF.